When one run of LoadSatCustomers is given several delta files, it sends one summary mail per file. Each mail is meant to list the line errors of its own file. Today every mail of the run probably repeats the errors of the run's first file. The mail for the second file then reports the wrong lines and hides the real ones, so operators cannot trust the summary. Each mail of a multi-file run should detail only the errors of the file it reports on.

`getLog` reads the log file and counts lines that contain this JVM's TIC. It collects lines containing "Error " only while `ticCounts == 1`, and it stops at the second TIC line or after 800 collected error lines. Only the first file's start and end lines bound that block. So when `main` processes a second file in the same JVM, its mail is built from that same first block. I fix this in `getLog`. Each odd TIC line, which is probably a file's FILE_PROCESS_START, opens a new block. Opening a block truncates the builder back to where the block began and resets the 800-line counter. Whatever block is read last is kept. `getLog` probably runs right after the current file's FILE_PROCESSED line is written, so the last block is that file's. I prefer this to passing the file index in and counting blocks. It needs no new state and it still works for a single-file run.

The class comment of SummaryMailTest also has to change. It says the mail's details are the JVM's first block, and that is no longer true. The test needs two delta files in one invocation, so I move the temp-file writing out of `load` into a shared `delta(String...)` helper that returns the path.

The test passes both paths to `main` and waits until two new mails arrive. It does not assume the order of the mails. It tells them apart by whether the body contains the first file's path, which probably appears in the body. The bad lines sit at different line numbers and have different IDENTCLI values, line 1 with 3000001 and line 2 with 3000003. For each mail I can then assert that its own error is present and the other file's error is absent.